Across the app's view code, the results of findViewById are still explicitly cast to TextView, Button or View. These casts are redundant and create lint noise that hides real warnings. ToastUtil should drop them so it matches the cleanup under way in the item views. Toast behaviour must stay the same.

ToastUtil builds both its short and its long toast the same way. It inflates view_toast, looks up tv_msg, sets the message text, attaches the layout with setView and shows the toast. Each lookup casts the result with (TextView). That cast has been unnecessary since findViewById became generic: the compiler infers TextView from the assignment target. The cast adds nothing and only triggers redundant-cast warnings.

I'm removing the cast in both methods and touching nothing else. The inflation, the makeText durations, setText and show stay exactly as they are. The item views such as BdcxItemView, GjItemView, FhDetailItemView and PlanDetailItemView get the same cleanup. This needs a compile against an SDK with the generic signature, which the other files' uncasted lookups probably already require. There is no runtime difference to test; a build plus showing one toast of each length is enough.